The source list under the player drops the source that is currently playing. Because of that, the viewer cannot see which source is active, and the list starts with an arbitrary row selected. The playing source should stay in the list, appear as the first row, and be the selected one. The rows that should be hidden are sources that have no episodes at all, since choosing one of those plays nothing.

Today innerListStateFlow passes on the RelatedVideo list from videoFrom in its original order, once the state is a Success. deletedMiracastVideoFlow is simply mutableEpisodeId. So the code of the playing source is what the list treats as "deleted", and the list leaves it out. The source list (SelectableAdapter kind 3) probably selects its first row on start, so the selection lands on whatever source happens to come first. I want to keep these two flows as they are and feed them different values. The list flow will read mutableEpisodeId.value when it maps and stable-sort by whether code equals the playing id, using sortedByDescending on that boolean. That puts the playing source first and keeps the others in their current order. The removal flow will come from the same videoFrom Success and emit Success(code) for the first source whose count is 0.

There are some edge cases. If mutableEpisodeId is not a Success yet, nothing matches, the order is unchanged, and that is acceptable. The list flow does not observe mutableEpisodeId, so changing source later will not reorder the list until videoFrom emits again; I think that is fine for an initial selection. Only one empty source can be flagged at a time, because the consumer takes a single UiState; mapNotNull skips the emission when there are none. A test should check that the playing code comes first with the other rows' order kept, and that a source with count 0 is the one reported for removal.